ConstrainedAnchorsBlock is hard to read or maintain. Its types and members have unclear single-letter names, sizes go in as raw dimension descriptions, and links are static calls with an unexplained trailing integer. The wanted result is the same layout written with the ordinary ConstraintLayout Compose API: a square element whose side length is `margin`, centred vertically on the reference's top edge and horizontally on its end edge. This should match the sibling constraint lambdas in app.chat so each edge can be checked by name.

Today the class takes a reference typed as q3.d_2 and invokes on a q3.c_2. It calls constrain.c and constrain.d with a DimensionDescription built from Dp(margin) and no string. It then links constrain.e and constrain.g to chain.d, and constrain.d and constrain.f to chain.e, all through static VerticalAnchorable/HorizontalAnchorable.linkTo calls with 0.0f and a trailing 6. The 6 is unclear; given the zero gap, it probably means "default margin". The sibling ConstraintLambda uses the same letter pattern and maps it to height and width, then top and bottom against refs.top, then start and end against refs.end. I take that as the meaning here.

I'll retype the class on ConstrainedLayoutReference and ConstrainScope, set height and width to Dimension.value(Dp(margin)), and link top and bottom to chain.top, then start and end to chain.end. I'll use the plain linkTo overload rather than passing Dp(0f), because the gap is zero either way and the short form reads better. A margin-sized element with both sides of each axis pinned to one anchor stays centred on that anchor, which is what the existing comment says. The KDoc still talks about "c and d" and should probably be reworded to height and width.

A test should check that the element measures margin by margin in dp. It should also check that its vertical centre sits on the reference's top edge and its horizontal centre on the reference's end edge. Covering an RTL layout would show that end, not right, is the anchor.